The shape items on the blackboard (pen, straight line, rectangle, ellipse, text) don't all call the board the same way when they report drawing events or redraw after a geometry change. Some use leftover default-argument helpers that go through the scene, some call the board directly, and the names differ from item to item. The pen item should report its events and refresh itself through the board's single event and geometry entry points, as the other items do, so that events reach listeners uniformly.

Today PenItem reports its events in two ways. The ItemDelete after an abandoned stroke goes through the static helper Scene.sendEvent$default with a mask of 4 and a null point. PenDown, PenDraw and PenDone go through getBlackboard().sendEvent with a PointF, which is scaled as a percent of board width on both axes. After the path offsets are set, redrawing runs through ShapeItemView.refresh$default. The sibling items (StraightItem, RectangleItem, TextItem, EllipseItem) are all moving to getBlackboard().eventHappen(event, item, point) and this.updateWithGeo(this.getGeo()). PenItem has to follow, or its events would probably take a different route from everyone else's. I pass null explicitly where the default helper used to fill it in, and I keep the PointF for the pen events. I'd rather use the direct board call than add another wrapper, because the masked default helpers hide which argument is being left out.

Ordering must not change. PenDone still goes out before finishStroke appends the final point, and ItemDelete still comes before removeView. updateWithGeo has to get the geo after the offsets are set from getGeo().left and top. Other callers of sendEvent or refresh$default elsewhere still need a look, and TextItem's edit-row lookup changes from get() to invoke() as part of the same move. A test should pin down that a down/move/up sequence reports PenDown, PenDraw and PenDone with width-percent points, in that order. It should also check that an abandoned stroke reports ItemDelete and then removes the view.